The news-feed tile code casts every item it takes from a navigation node's feed list to SPNewsFeedModel. The comments even say the list must hold only that type. The list's element type should guarantee this at compile time, so the casts become unnecessary.

In ReportTileViewHolder, two places read navigationNode.getNewsFeeds().get(position) and cast the result to SPNewsFeedModel. One is the click handler that builds a bundle with "HTML_URL" and "title". The other is the item-view code that looks at the progress bar, the retry button and getMediaInfo(). The comment beside the first says the cast depends on the list holding only that type, which means getNewsFeeds() probably returns a raw or loosely typed list. A wrong element would only show up as a ClassCastException at runtime.

I plan to give the node's feed list a parameterized SPNewsFeedModel type and drop both casts here. Keeping the casts would leave the assumption stated only in comments. The declaration and the setter on the navigation node class, and every place that fills that list, probably need a look so they compile with the narrower type. A test should confirm that a node's feeds come back typed and that tapping an item still passes the item's URL and title in the bundle.